The per-fix location task in the workout tracker reads and writes the wrong data in several places. Auto-pause freezes the smoothing window using unrelated sample fields. Auto-resume stores an elapsed time as the distance. Checkpoint matching compares the new sample with itself. When a route-lap split fires, the current lap is replaced instead of the route lap. The first sample sets altitude and speed instead of the altitude range. The accessors it calls have names that do not say what they return, which hides these mistakes. Distances, times and laps need to come out correct.

Today `run()` reaches into `WorkoutTracker` through accessors whose names have little to do with what they hold. `getSensorHub(tracker).getHeartRate()` is handed to `LocationSample` as its position. `getSession` serves as the early-return guard. `getSplitTracker(tracker).getRouteSession()` is the sample list. With names like these, the wrong field is easy to pass, and several wrong ones are being passed. I want every accessor named after what it actually returns, such as `sensorHubOf`, `sessionOf`, `lapRecorderOf` and `routeLapOf`, and the logic fixed while I have it open.

The concrete bugs are these. The auto-pause branch takes `lastDistance` from `getCalories()` and `lastElapsed` from `getElevation()` of the first sample in the window. It should copy that sample's distance and total time. The auto-resume branch sets each sample's distance to `LocationSample.getElapsedAt(...)` of the predecessor at its timestamp, so a time ends up in the distance field. It also feeds `getTotalTime()` where a timestamp is expected. It should recompute distance with `getDistanceAt` against the sample's coordinates, and time with `getElapsedAt` against its timestamp. The first-sample path calls `setAltitude` and `setSpeed` with the altitude. What is wanted is the session's min and max altitude, both seeded from that first reading.

The checkpoint comparison is subtler. It calls `getLastSample()` after `addCoordinate(sample)`, so it most likely compares the new sample to itself. I'll capture `previous` from `lastPart()` before building the new sample. I'll reuse it for `lastTime`/`lastDist` and for `activityOf(tracker).compare(previous, sample)`. That is better than re-querying after the add, which is exactly how the mistake happened.

In the route-lap branch, a reached split sends the route lap to the details controller and the route track. It then calls `setCurrentLap` with a fresh `Session`, leaving the route lap to keep growing. It has to reset the route lap instead. The auto-lap branch gets the same treatment: the lap recorder is checked against the audio cue limit, recorded in `splitTracker`, and replaced. The fresh `Session` should be built from the session's workout type rather than an id. I'll also use `partCount()`/`partAt()` everywhere instead of mixing them with a separate sample count. That way both smoothing loops walk the same list that `addCoordinate` appends to.

Other code has to follow. `WorkoutTracker` needs the renamed accessors and setters, and `ResetPlaybackTask`, `WorkoutStopTask`, `WorkoutController` and `TrackViewController` call into the same area. They need matching renames, and `WorkoutStopTask` should count parts on the route session. Other callers of the old names probably exist and still need a look. One edge case deserves a glance as well. The pause branch computes its start index without the `Math.max(0, …)` guard that the resume branch has, so it assumes the window is already filled.

Tests should pin several behaviours down. The first fix sets min and max altitude to the same value. With a stub comparator, the checkpoint compare receives the earlier sample, not the new one. After an auto-pause, every sample in the window carries the distance and total time of the window's first sample and is marked paused. After a resume, each sample after the first in the window has a distance computed from coordinates and a time from timestamps, and is unpaused. A route-lap split replaces the route lap and leaves the current lap untouched. The standby counter is incremented on every active tick after the first fix.